The news view model no longer builds against the reworked network layer. The request provider has changed its entry points. Request results now report failures under a different name. Every endpoint wraps its payload in a common response envelope, and paged responses now declare their item type. The view model still uses the old names and shapes for version checks, headlines, topic news, top news, and the local, for-you and follow loaders. MainActivity and its Java observers also need to read and update some home-screen state that the view model keeps private. When a category feed refresh runs out of retries, the user should see the category news already stored on the device.

Today the view model talks to the network through `NewsApiProvider.subscribe` with `requestFlow`, through `NewsApiProvider.request` for one-shot calls, and through `NewsApiProvider.repository` in the local and for-you loaders. The provider now offers `collect`, `asFlow` and `execute`, and it acts as the repository itself. One-shot results expose `error` rather than `exception`. The endpoint functions return `Flow<BaseResponse<…>>`, and `PageResponse` takes a type parameter. Every request class and collector in the file is typed against the old shapes, so each one has to follow. That covers `LocalNewsRequestFlow`, which still returns `LiveData<PageResponse>`, along with `ForyouNewsRequest`, `FollowPageRequest`, `RequestFlowVersion` and the `suspend (PageResponse) -> Unit` collectors.

I could keep thin aliases in the provider so the old names still resolve. That would leave two vocabularies for the same calls, though, and it would hide the `BaseResponse` wrapping that the request classes must now declare anyway. So I will move every caller onto the new names. The `RetryPolicy(true) {}` calls also need a body that returns a value. The second argument now probably expects a Boolean predicate, like `CancellationFilter` and `CancellationPredicate`. I will pass `{ true }` where the old code passed an empty block, but I still need to check what a `true` return means to `RetryPolicy` before I rely on it.

The failure behaviour has to stay as it is. A failed headlines load still posts an empty `NewsLiveData` for its loadKey. A failed topic-news call returns before `topicNewsList` is cleared. A failed top-news call leaves `topNewsList` untouched. Only the field names in these checks change, so the guards keep the same form. The local collector keeps writing `pageResponse.token` into `topicDate`, and the for-you collector keeps saving the token and resetting `foryouRetryCount`.

The Java side, meaning MainActivity's observers, needs more access. It reads and posts `categoryNewsLiveData`, `topNewsLiveData` and `hotWordCoverLiveData`, and it reads `newsRepository` and `pendingNews`. These are currently private. I will make them public instead of adding accessor methods, because Kotlin properties already reach Java as getters. The home screen also needs somewhere to record three things: whether the hot-word dialog is queued or showing, the second back press, and whether a feed tab is loading. I will add those as plain fields with short doc comments explaining who sets them.

For categories I want named classes rather than lambdas, to match how `ForyouNewsRequest` and the other loaders are already built. The retry step increments `categoryRetryCount` and calls `loadCategoryNews` again, counted against the three retries. The fallback step reads `dbRepository.getPreferenceNews(true, category.name)` and wraps each entry as a `PreferenceNewsItem`. It sets `loadKey` to 1 and posts the result to `categoryNewsLiveData`. The fallback is meant only for refreshes. The code that chooses between retry and fallback probably lives in the error handler, and I still need to look at where it checks the count and the refresh case. An empty database result is a real case: it should post an empty list rather than nothing.

A test should fake the provider and check several things. A failed `execute` leaves `topicNewsList` and `topNewsList` as they were. A failed headlines collect still posts an empty list with the right loadKey. A local page response moves `topicDate` to the returned token. The category retry step raises `categoryRetryCount` by exactly one each time. After retries run out on a refresh, `categoryNewsLiveData` receives the stored category news with loadKey 1.